Several helper methods in the Radio115196 activity are hard to read and maintain. These are refreshList, setPlaylistMode, setRepeatMode, showToast and savePreferences. Their parameters and locals have meaningless names such as paramListView, localSharedPreferences, bool2, i, j, m and n. Some values pass through pointless temporaries, and a toast duration is written as a bare 0. Please tidy these methods so that each name says what the value is. Behaviour must stay exactly the same: the same preference keys, the same scroll restore, the same playback start rule and the same toasts. Anyone touching this code later should be able to follow it without decoding each variable.

Today refreshList builds a PlaylistAdapter the first time, or swaps the playlist into the existing one. It then reads "listIndex" and "listTop" from getPreferences and calls setSelectionFromTop with them. If a selection sync is pending, it calls playTrack(0) when the service is idle, or when the service is stopped and the local playlist does not contain the service's playlist. setPlaylistMode and setRepeatMode push the mode to the playlist and the service, write its name() under "PLAYLIST_MODE" or "REPEAT_MODE" in the "com.jalrovan.maha.AudioActivity" preferences with commit, and show a toast if the message is non-empty. savePreferences writes the first visible position, the first child's top, the player state name and the current index. None of this logic is wrong. The problem is that the names hide it: m and n for index and top, bool2 for the containment check, i for a layout id.

My plan is a pure rename-and-inline pass. I will call parameters and locals after their meaning: listView, adapter, preferences, editor, listIndex, listTop, containsServicePlaylist, mode, message, servicePlaylist, firstRow. Naming the scroll values listIndex and listTop in both savePreferences and refreshList makes it plain that they match the preference keys of the same names, and the pairing is easier to check. Single-use temporaries go away: the layout id passes straight to the adapter constructor, the empty string goes straight into Toast.makeText, `int k = 0` becomes playTrack(0), and the state name and current index go straight into putString and putInt.

I will replace the literal 0 duration with Toast.LENGTH_SHORT. The last sentence of the doc comment on showToast only exists to explain what that 0 means, so once the constant is named I can trim that sentence. LENGTH_SHORT is 0, so the toast still shows for the same time.

I won't go further, even though the code tempts me. The null checks on getPreferences, edit() and the adapter cast look redundant, and commit could become apply. Switching to apply would change timing, because the existing comment explicitly says commit writes synchronously on the calling thread, and that is probably relied on around pause. Dropping the null checks alters control flow in a task meant to preserve behaviour. The duplicated preference-writing code in the two mode setters could be shared, but that is a separate change. The odd class name stays as is.

There are edge cases I must not disturb. A null listView still does nothing. A null first child still gives a top of 0. The `!(containsServicePlaylist)` negation must stay attached to the stopped branch only, not the idle one. The message check in the mode setters and in showToast must keep both the null test and the length test. Because only locals and private parameters change name, no callers need editing. setPlaylistMode and setRepeatMode are private. refreshList is package-private, but its signature type is unchanged.

To test this, I would pin the observable behaviour. Save with the list scrolled to a known row and offset, recreate the activity, and assert that the same first visible position and top come back. Set each playlist and repeat mode and assert that the stored strings equal the enum names under the same keys. Check that a pending sync with an idle service starts track 0, while a stopped service on a contained playlist does not. Check that an empty message shows no toast.